The fling runner still talks to the old prefetch bookkeeping and calls the nested-scroll helper through methods named only `c` and `d`. The prefetch data and the worker's entry point have been reworked, so the fling path needs to move to them. During a fling, nested parents should still get pre-scroll and post-scroll dispatch, each step's consumed distance should still reach the prefetch worker, and stored predictions should still be cleared when the fling stops. Otherwise, flinging lists would prefetch from stale data or stop building.

In `ViewFlinger.run` each animation step resets `nestedScrollConsumes`. It then calls `recyclerView.P().c(...)` with type 1 and subtracts what a parent consumed from the overscroll. After scrolling itself, it calls `recyclerView.P().d(...)` for the post-scroll, again with type 1. While the fling continues, it hands `consumedX` and `consumedY` to `prefetchWorker.schedulePrefetch`. Once scrolling stops and `RecyclerView.R0` is set, it reads `recyclerView.w0` as a `LayoutPrefetchRegistry` and fills its `prefetchArray` with -1.

The prefetch state is now a `PrefetchPrediction`. It holds dx, dy, a count and a `positions` array of (position, distance) pairs, and it can be null until first filled. The worker's per-step call becomes `recordPrediction`. The nested-scroll helper exposes `dispatchNestedPreScroll` and `dispatchNestedScroll`, which replace the opaque `c` and `d`. I keep the flinger's logic exactly as it is and only retarget these references. Rewriting how the flinger consumes nested deltas or when it prefetches would mix a behaviour change into a rename. The arguments, the non-touch type 1 and the null offset arrays stay the same.

The null check on the positions array must stay, because a list that never predicted has no array yet. The comment says the count is reset as well. That reset probably sits just after the fill, so I need to check that it writes the new type's `count`. Other users of `w0` and `schedulePrefetch` need a look too.

A test should pin down three things. A parent that consumes pre-scroll reduces the fling's own movement. The worker receives the per-step consumed deltas. After the fling stops, every slot in `positions` is -1.